The change-host confirmation dialog in the participant list names its identifier parameter `sdkToken`. The value it forwards to `ConfManager.setChairman` is probably a participant's user id, not an SDK token. The name should say that, so readers and callers are not misled about what to pass.

Today `showChangeHostDialog` takes `sdkToken` and a display name. It builds a confirm dialog titled with the name. When the user confirms, it calls `ConfManager.getInstance().setChairman(sdkToken)`. The value is captured when the dialog opens and used only on confirm. The problem is naming only. What reaches `setChairman` is most likely the target participant's user id. Calling it a token suggests the wrong kind of value and invites callers to pass something else. I still need to check the call sites and `setChairman`'s own parameter to confirm it expects a user id.

I rename the parameter to `userId` and use it in the confirm callback. The dialog arguments and the confirm/cancel flow stay as they are. Java parameter names are not part of the signature, so no caller needs to change. A test should pin that confirming calls `setChairman` with exactly the id passed to `showChangeHostDialog`, and that nothing is sent before confirmation.